TitleBarHelper is imported from several packages across the app (util, helper, titlebar), and callers use tagOf to derive log tags. We want one canonical TitleBarHelper under com.valvovia.canread.helper with a shorter tag-deriving call. That way every screen and the reader logic resolve the same helper and logging stays consistent.

Today MallFragment imports TitleBarHelper from util, while other classes pull it from helper or titlebar. Each of them calls TitleBarHelper.tagOf(...) to build the tag passed to SwLogger and Log. Here that happens in the getTabList fail and exception callbacks, alongside showNetError. Scattered packages make it unclear which helper is authoritative. They also risk divergent tag behavior.

I'm consolidating on com.valvovia.canread.helper.TitleBarHelper and renaming tagOf to tag. So every caller changes its import and its call sites: MallFragment, WalletActivity, WalletOrderFragment, BookDetailFragment, RegisterGuideDialog, the ReaderViewModel chapter-list code, and probably more. Inside lambdas, `this` may not be the enclosing class. In anonymous callbacks like the Facebook callback it is the callback object, and in the reader code the argument is a CoroutineScope. I keep passing exactly the same receivers so the tags stay as they are. A compile of the whole project should catch any leftover tagOf or old import.